The sun/moon timeline reads the wrong fields of a day's forecast. It takes moonrise from a temperature value and moonset from an unrelated time. When sunrise equals sunset, it decides on a temperature whether the day has length. The moon arc and the degenerate-day sun progress are therefore wrong. They should use the day's actual moonrise, moonset and sunshine duration.

TimelineProgress pulls moonrise from range.maxTemp and moonset from range.minTempTime. When sunrise and sunset are equal, it picks 0.5 or 0 by checking range.minTemp > 0. The root cause is that DailyWeather's fields were misnamed relative to what the constructor really stores. The class is being reworked so each field is named for its contents: moonrise, moonset, sunHours, dateText, dayWeatherType, dayWeatherIcon, and maxTemp as a double. That renaming removes minTempTime and turns maxTemp into a real temperature, so the old reads here would either not compile or quietly be wrong.

I point the moon times at range.moonrise and range.moonset, and the equal-rise/set fallback at range.sunHours > 0, which matches the comment's "if the day has length". SunMoonView, the share fragment, the timeline holder, the current-weather fragment and WeatherService move to the new names in the same way. Other readers of the old field names still need checking. A test should feed a day with known moonrise and moonset and confirm the progress values. It should also cover equal sunrise and sunset with sunHours both zero and positive.